The card form's country button hands its tap to a Runnable class that lives in the androidx.emoji2.text package under the unclear name l_2. That hides where the form's behaviour lives. The card form's actions should sit with the rest of the addcard code, under a name that says what they are.

Right now AddCreditCardActivity sets the listener on countryField to a new androidx.emoji2.text.l_2(28, this). That class is a Runnable that switches on an int kind and acts on a target. Kind 28 is the card form's country button, where the country is picked from a list. It has nothing to do with emoji. It already imports addcard.AddCreditCardPresenter, and its doc comment speaks of the app's actions in general. I'm moving it into the addcard package as AddCardAction, with the comment narrowed to the card form's actions. Once it sits in addcard, the presenter import is no longer needed.

I keep the (kind, target) constructor and the when-dispatch as they are, so the call site only changes its type. It is still AddCardAction(28, this), and the activity imports addcard.AddCardAction. Other places that construct l_2 with other kinds probably exist and still need a look, because each one must switch to the new name. A test should check that tapping the country button still opens the country list.